Signing in, from both the login screen and the splash screen's automatic login, puts the username and password in the request URL as query parameters. They should be sent as form fields in a POST body instead. Separately, the saved user details never include the user's email, because the group description is saved twice in its place.

Right now LoginActivity and SplashScreenActivity each build "login_json_mobile.php?uname=…&pswd=…" with Uri.encode and fetch it through DownloadUtil.downloadStringContent. I want both to post to the bare "login_json_mobile.php" URL, sending the credentials as a form through DownloadUtil.postDataAndGetStringResponse. The field names "uname" and "pswd" are what the server expects. Both screens send the same form, so I'll build the NameValuePair list once in Util instead of copying it into each AsyncTask. That keeps the field names in one place. Values with special characters should then go through form encoding rather than Uri.encode. I should probably check that the post helper encodes them and that the server reads POST fields.

While I'm in Util: the method that fills the SharedPreferences editor puts GROUPDESCRIPTION twice and never writes USEREMAIL, so the stored email is always missing. That second put should store USEREMAIL from userInfo. A test should pin down that the login request arrives as a POST with uname and pswd in the body and no query string. It should also check that the stored preferences hold the user's email after sign-in.